Showing a native AdMob ad while one is already on screen leaves the old layout attached next to the new one. Closing the ad then only removes the newest, so the old one stays visible and cannot be dismissed. A repeat show should replace the shown ad.

When a content ad is loaded, ShowContentAdView in NativeAdMob builds a fresh RelativeLayout and assigns it to nativeAdLayout. It never detaches the previous one from AdsManager.parentViewGroup. A second ShowNative therefore orphans the first layout on screen. The close button, and hiding in general, only deals with the current nativeAdLayout, so the earlier view keeps its parent indefinitely. The fix is to call removeView on the old nativeAdLayout before making the new one. removeView should tolerate null or a view that has no parent, so the first show still works. The FAN path has the same flaw and needs the same fix against AdsManager.relativeLayout.

The AdMob test should show the ad twice, keep a reference to the first layout, then press JavaUtils.closeAdButton. It should check that the host receives the show callback twice followed by one hide callback, that nativeAdLayout ends up null, and that neither the first nor the second layout still has a parent.